In the cinema list card's row-building code, one layout-params variable with the unclear name `localLayoutParams` is created and then reassigned several times: for the cinema name, the distance text and the address text. The name suggests nothing about its role and reads awkwardly next to the descriptively named views around it. This makes the block harder to scan and maintain. I want it renamed to a short, conventional name throughout the block, with no change to layout or behaviour. Margins, weights and gravity must all stay exactly as they are today.

The constructor builds each row from a cinema title view, a horizontal QBLinearLayout, a distance text view and an address text view. A single variable, `localLayoutParams`, holds the LinearLayout.LayoutParams for the three text views in turn. It starts as match-parent/wrap-content with a bottom margin of `DimenRes.textSpacing` for the title. It is then reassigned to wrap/wrap with weight 1 and a right margin for the distance view. Finally it is reassigned to wrap/wrap for the address view, whose gravity is set to 5 after `setLayoutParams`. The only problem is readability. The prefixed name is noise, and the views themselves already have meaningful names like `cinemaNameTextView` and `distanceTextView`.

I'm renaming it to `params` in every declaration and use. I'm keeping the single reused variable rather than splitting it into one variable per view. Splitting would look cleaner, but it risks subtly changing the address case. There, gravity is assigned after `setLayoutParams` and only takes effect because it is the same object, which the existing comment spells out. A pure rename keeps that identity intact. The comments about weight 1 and the late gravity assignment still read correctly with the new name, so I'll leave them.

Edge cases are limited to name collisions. I should check that no other `params` identifier is already in scope in this constructor or an enclosing scope, where it would shadow or clash. Nothing outside this block refers to the local, so nothing else needs changing. A test can't really observe a rename. The useful check is a layout or screenshot comparison: the title's bottom margin, the distance view's weight and right margin, and the address view's right gravity should all stay identical before and after.